With garbage collection enabled, a MaMa program can lose its global vector while it is still running. A function applied from a closure reads its globals through GP, but the collector only counts stack pointers as roots. It frees the vector, and PUSHGLOB then reads freed memory. Anything GP points to should survive collection.

Right now the collector's mark phase walks the stack. It calls explore_from on every pointer cell whose value is above 1000. The sweep then frees each unmarked cell group from addressForNewHeapObjects-1 down to just above 1000. After MKFUNVAL and APPLY, the vector built by MKVEC can probably be reachable only through GP, because the funval that held it has been consumed. A collection at that point sweeps the vector, and a later PUSHGLOB 0 reads freed memory. The missing root is GP itself.

The simplest fix is to treat MainCommand.GP as one more root after the stack scan. I use the same >1000 test the stack loop applies, so a GP that points outside the heap is skipped. The class comment should say that GP reaches cells too. A test should run MARK, MKBASIC, MKVEC, MKFUNVAL and APPLY with GC on, read the global inside the callee, and expect 5 on the stack.